Several Robolectric test classes get their sign-in and account helpers (token, uid, user, signIn) from MessageFragmentTest. That ties unrelated tests to one test class. These shared helpers should come from the common test utility so that each test depends only on shared support code.

This test in the ui.method package statically imports token, uid and user from MessageFragmentTest. It also imports the Ui class directly, alongside the static click import. The helpers are generic account plumbing, not message-screen logic. Keeping them on one test class makes every other test reach into it. Moving them onto Ui, next to click, tap and text, puts them with the other shared test support. Leaving them where they are and re-exporting them from Ui would keep two homes for the same code, so I would rather move them outright.

In this file I point the three static imports at com.lw.laowuclub.Ui. I also drop the plain Ui import, which probably has no remaining use here and needs a quick check. The pop, im and message tests need the same retargeting, including signIn. In the message tests I am also folding activity launching and contact-table setup into Ui. Behaviour should not change, so the existing tests compiling and passing is the check.